The moderation tests read the verdict straight after calling TencentModeration.check. That only works when the callback runs on the calling thread before check returns. A video or audio task hands back its verdict later, from the thread that asks for its result. The helper then returns null or races. The tests should wait for the verdict whichever thread gives it, and fail clearly if none comes.

Right now the test helper `check` passes a lambda that writes `pass + ":" + msg` into a one-element array, then returns that slot at once. For image checks this probably works because the callback fires synchronously. A video or audio task submits a job and polls for its result, and the callback comes from whichever thread does that polling. So `out[0]` may still be null when the helper returns, and the write also has no happens-before edge to the test thread.

I'll add a `CountDownLatch` of one. The callback counts it down after storing the verdict, and the helper waits on it with a 10-second bound wrapped in `assertTrue`. A callback that never fires then fails the test plainly instead of hanging it or producing a confusing null comparison. The latch also publishes the write safely. Polling the array in a sleep loop would also work but is clumsier and gives no memory guarantee. Existing assertions on the returned string stay as they are. A short comment on the helper should note that video and audio verdicts arrive from another thread.